Disabling a toolbar check box or button that has no icon, or whose icon is not an ImageIcon, currently throws inside the graying logic. Such items should disable and re-enable normally, keeping whatever icon they already have.

Right now setEnabled calls super.setEnabled, then setGrayed(!enable), and only then updates the enabled field. setGrayed caches the current icon as coloredIcon by casting getIcon() straight to ImageIcon. For a text-only check box getIcon() returns null, so the cache stays null and the graying code fails when it uses it. For a custom Icon that is not an ImageIcon, the cast itself throws ClassCastException. Both errors escape setEnabled, so this.enabled is never updated. CTBarButton has the same logic and the same failure, so it gets the same fix.

I will cache the icon only when it is an ImageIcon. If nothing is cached, setGrayed returns early and leaves the icon untouched. I could build a gray image from an arbitrary Icon instead, but that is more than these callers need. The comments in setEnabled should then say that such items keep their icon. A test should toggle text-only items and items with a drawn Icon, for both classes, check isEnabled after each toggle, and check that the drawn icon is still the same object.